The repayment screen crashes in two situations. First, if the user starts an Alipay repayment on a phone without Alipay, the app tries to open the alipays link, no app can handle it, and the screen goes down. In that case the user should get a short message saying Alipay is not installed. Second, tapping the bulk repay button or a single order's repay action before the credit detail has loaded also crashes. An early tap should simply do nothing. Both are easy to hit on slow networks or on devices without Alipay.

When the pay result arrives, the fragment builds an alipays URL by encoding the returned url into it. It wraps that in an ACTION_VIEW intent and calls startActivity directly. With no activity registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Separately, totalBig is a lateinit BigDecimal that only the creditDetail observer assigns. The repayment_tv click handler and the adapter's childClickListener onItemClick both subtract from totalBig right away. The code comment there even states the precondition that the observer result must come first, but nothing enforces it. A tap during loading therefore throws UninitializedPropertyAccessException.

For the Alipay case I could query the package manager with resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though. It also covers the case where resolution succeeds but the launch still fails, and on newer Android versions it avoids the need for package-visibility declarations. On failure I'll show a toast through ToastUtils with a new string resource. That resource has to be added to the string files, and probably to every locale the app ships. For the early taps I'll check ::totalBig.isInitialized at the top of both handlers and return quietly. An alternative is disabling the button until the observer fires, but that misses the adapter's per-item callback and means juggling view state. The guard is local and matches what the precondition comment already describes, so I'll rewrite that comment to say early taps are ignored.

A test should pin down three things. On a device without Alipay, tapping repay shows the message and the screen does not crash. Tapping either repay action before the credit detail has loaded does nothing. After the detail loads, both actions still compute the surplus and open the dialog exactly as before.